The cart tests never check what a customer sees. A shopper who signs in, never opens a shop's own page and then opens the cart from a shop's pre-invoice should see their cart lines with prices. The shop owner's manual-invoice panel must stay hidden for them. A test should hold this in place.

The shared helper that finds a list row by its text only looks at rows present after one fixed-size layout pass. Rows outside that pass are missed. The helper should find any row in the adapter, so this test and the other screen tests can rely on it.

Today `row` measures the RecyclerView at 1080 by 4000, lays it out once, and scans `getChildAt` for a child whose texts contain the wanted string. That only sees the views the layout manager chose to create in that one pass. If a row lies beyond that window, the helper fails even though the adapter holds it. Its failure message dumps `texts(list)`, which reflects only those same attached children, so it can mislead. The helper is probably shared with other test classes, so its reliability matters beyond this file.

I would rather walk the adapter than enlarge the fake viewport. For each position up to `getItemCount()`, I call `scrollToPosition`, measure and lay out again, then ask `findViewHolderForAdapterPosition` for that position. If a holder exists and its `itemView` shows the text, I return it. This does not depend on row heights or how many rows fit in 4000 pixels. A null holder is skipped rather than dereferenced. Callers must make sure the adapter is set before calling. The new test waits for `getAdapter() != null` for that reason. The error message drops the child dump, since that dump would only describe the last scrolled window. `ViewGroup` is then no longer needed, so its import goes.

The new test covers the customer path. It signs in as 09125550001 without setting the ADMIN preference. It adds one cart line for shop 09122222222. It puts MOBILE_SHOP, SHOPNAME and IMAGE "0" into prefs, probably as the pre-invoice adapter leaves them. Then it opens `ActivityOrderList`. Being the shop owner should depend on ADMIN, not on MOBILE_SHOP being present. A user with shop prefs but no ADMIN flag is the edge case here.

The test should fix two things. First, the "کفش ورزشی" row shows "960,000 تومان", so the line is loaded and the price is formatted. Second, `LinearLayoutFactorDasti` is GONE for this user. If the activity currently decides visibility differently, it will need a look so this passes.